The shared application holder exposes a view model type that is separate from the settings view model. Code such as locale handling needs the app-wide settings state (region, debug flag, MSISDN handling) wherever it runs. The globally reachable view model should be the settings one.

Today CommonApplication keeps two globals in its companion, set through Delegates.notNull. One is the Application. The other is a commonApplicationViewModel typed as viewmodel.CommonApplicationViewModel. Subclasses build that view model through the abstract createViewModel. Settings state lives in app.settings.SettingsViewModel, which is now gaining ignoreMsisdn and isDebugEnabled. Code that reads the global, such as the new locale wrapper, therefore cannot reach the settings API through it.

I'll import SettingsViewModel under the alias CommonApplicationViewModel. That retypes the companion property and the createViewModel signature without renaming any references across the project. Renaming everywhere is the cleaner alternative, but it touches far more code. Subclasses overriding createViewModel must now return a SettingsViewModel or a subclass of it, and each one still needs a check. I'm also adding plain accessor functions, getApplicationDelegate and getViewModelDelegate, for callers that want a function rather than the delegated property. Reading either global before it is assigned throws IllegalStateException. The locale wrapper relies on this and falls back to RegionResolver.detectRegion. A test should pin down that fallback and confirm that the accessors return the assigned instances.